ShapeContainer has built up dead and roundabout code. It stores a container type and parent group that can never be anything but single and none, since the program has no grouping commands. It keeps accessors nobody seems to call and a private font fallback. It hand-rolls a membership loop and hand-formats a bounding box that other classes also format. This makes the class harder to read and keeps alive the idea that groups exist. I want it trimmed to what is really used, with drawing, text editing and undo behaving as before, and any change in debug-string format kept deliberate.

Right now ShapeContainer keeps two fields, containerType (always SINGLE) and parent (always null), and their comment admits that nothing ever sets them otherwise. getContainerType and getParent just return them. Since the values cannot change, I can make the getters return SINGLE and null directly, drop the fields, and put the explanation on the getters. I am keeping the getters and not removing them because callers elsewhere probably still branch on container type. Removing the fields also changes the serialized form of ShapeContainer. I need to check whether there is an explicit serialVersionUID and whether saved pages are read back through Java serialization.

Three public methods look unused: isVisible, getChangeCode and isTextBoxEditing. The setters stay. Before deleting these three I have to search the whole project for callers. The related classes are being cleaned up in the same way, for example isDragging and getModifierPTs are going away, so I expect none are left, but that still needs confirming.

The private getTextFont falls back to a 12-point Dialog font when DrawParameters.DefaultFont is null. I want drawText and the in-place editor to use DrawParameters.DefaultFont directly. That only holds up if DefaultFont is always initialised before any shape is drawn or edited. In the editor path, font.deriveFont on a null font would throw, so I must check where DefaultFont is set and make sure it is non-null from startup, not just assume it.

In commitTextEditor, the onPage check loops over containerManager.getContainers() comparing by identity. Arrays.asList(...).contains(this) says the same thing more plainly. Two edge cases matter. First, contains uses equals, so if ShapeContainer or a subclass overrides equals, the meaning moves away from ==; I need a look at that. Second, a null array from getContainers() fails either way, since the old loop would also throw. The null check on containerManager itself stays in front.

For the strings, toShortString builds the rounded "(x,y,w,h)" box by hand, and ShapeElement.toString does the same. Both should go through the shared Util.Rect so that format is defined in one place. I still need to see exactly what Util.Rect prints, because the output may not match the old rounded tuple. In toString, the hand-built ArrayList of key=value pairs can become the LinkedHashMap's own toString, still guarded by properties.isEmpty(). That keeps insertion order, but the brackets become braces and the entries are separated by ", ". The output is debug-only, so I accept the change, but I should check that no test or log parser depends on the old shape. The ArrayList and Map imports go away; Arrays and util.Util come in.

Tests should pin down several things. getContainerType must return SINGLE and getParent null for any container, including clones. Committing edited text on a container that is on the page must create exactly one undo step. The same commit on a container that is not on the page must still update textBox without touching undo. With properties present, toString must list them in insertion order and omit the properties part when the map is empty. toShortString must include the box in Util.Rect's format when an element exists. Drawing and opening the text editor must both work with the startup DefaultFont.